Several test classes each copy the question database and wait for the app's "database ready" flag on their own, each in a slightly different way. If the flag never comes, some of them silently go on. I want one shared way to prepare the database that fails clearly when it isn't ready.

In LearnMenuTest the helper that builds the host calls TestDatabaseHelper.createDataBase, wrapping any Exception in IllegalStateException. It then idles the main looper in 100 ms steps, sleeping 20 ms each time, for up to 300 rounds until the DBINITIALIZED preference turns true, and returns the host. It never checks the flag afterwards, so a database that never gets ready reaches the test as an unrelated failure. LoginTest, QuestionDatabaseTest, ExamTest and QuestionPractiseTest carry near copies of this loop, and they differ in bound, in idling and in whether they assert.

I'm moving this into AppHost as an instance method, withDatabase, that copies the database, waits and returns the host, so the call chains. A static awaitDatabase waits and throws an AssertionError when the flag stays false, because QuestionDatabaseTest also waits after changeTestSet without copying again. After this, LearnMenuTest no longer uses its Duration import. A test should pin down that the database is ready by the time withDatabase returns.